Handler message codes across the rider app are bare magic numbers, such as 123943 for confirmed logout in the settings screen. They are scattered between the places that send a message and the handle() switches that receive it, so they are hard to read and easy to mismatch. I want each code to have a named, shared definition so senders and receivers obviously agree.

Right now Setting.handle() switches on the literal 123943 to start logout. ExitConfrimDialog is given activityHandler and sends that same number when the user confirms. The comment in initialization also names the literal. The dialog and the activity agree only because two files happen to repeat the same integer. Other activities have the same pattern with different numbers: PersonalAccount uses 129432, ProfitDetail and WithdrawRecords both use 205937 and 205938 for replace and append, and Withdraw uses 238947. I'm moving all of them into one constants holder, MessageWhat, and switching on MessageWhat.EXIT_ACCOUNT here.

The alternative is a private static final in each activity. That doesn't work for a code that crosses into a dialog class, and it would also duplicate the shared refresh and load-more pair. A central class is better.

The constants have to be compile-time ints for switch cases to work. EXIT_ACCOUNT should probably keep the value 123943, and the dialog's send side still needs a look so it uses the same constant. The comment should name the constant instead of the number. A test should check that the dialog's confirm path triggers the logout case in handle().